At-home Firestone Direct appointments need to show up among a user's upcoming appointments in My Garage. Tapping one should open a details screen suited to at-home service, not the regular store appointment detail. Today the upcoming-appointment item cannot distinguish the two kinds.

UpcomingAppointmentItem is the Parcelable the upcoming-appointments list and its detail screens share. It carries store, services, customer and vehicle data plus flags like ecomm, and it writes and reads its fields by hand in writeToParcel and Creator. Nothing on it says whether an appointment is an at-home Firestone Direct booking. So the My Garage click handler always navigates to the store detail by id, which probably can't resolve an at-home appointment.

I'm adding a boolean property that defaults to false, so existing Appointment mappings and callers stay unchanged. The Firestone Direct mapper sets it to true, and the click handler branches on it to pass the whole item to the new details fragment. Parcel order matters here. The flag has to be written as an int after additionalComments and read back in the same position. A round-trip parcel test should check that both true and false survive.